When the member screen's view is rebuilt, for example after returning from the back stack, several things go wrong. Swiping the card carousel no longer updates the card view. The error dialog's OK and Cancel handlers pile up and can run more than once, even after the view is gone. The mail/phone change confirmation can get blocked for the rest of the activity after one attempt that never shows. It can also pop up while updated-terms dialogs are still queued. I want the carousel to keep working across view recreation, and each dialog action to run once. The confirmation should appear only after every pending terms dialog has been handled.

In `onViewCreated`-style setup, probably, the fragment observes `dialogOk` and `dialogCancel` on `viewModelDialog` using `activity as LifecycleOwner`. The activity outlives the fragment's view, so every time the view is recreated another pair of observers is registered. Old ones stay active. A single OK press can then run the logout path several times, and the lambdas still touch the fragment after its view is destroyed. I will switch both to `viewLifecycleOwner`, which drops them when the view goes away. This is the standard owner for view-bound observation and needs nothing else.

The carousel problem comes from `setViewPager`. The adapter lives in the ViewModel so it survives view recreation. The `ViewPager.OnPageChangeListener` is created inline, though, and attached only in the branch that builds the adapter for the first time. When the adapter is reused, the else branch sets it on a fresh `binding.viewPager` and calls `updateUser`. The new pager never gets a listener, so `changeCardView` stops firing on idle. I could always create a new anonymous listener in both branches. But if `setViewPager` runs twice on the same view, that stacks duplicates. Instead I will hoist the listener into a single property of the fragment. The reuse branch will remove it and then add it again. On a fresh view the remove does nothing, and on the same view it prevents a second copy. The first-creation branch simply adds it. The listener still reads `changePage`, `youthViewFlg` and `viewModel` from the fragment, so its behaviour is unchanged. A new fragment instance gets its own listener object along with its own pager.

In `showConfirmMailTelChangeDialog`, `activity.isDialogDisplayed` is set to true right after the initial guard and before the other checks. If a later check returns early, the flag stays true. One such check is `dialogUpdateTerms` being visible. With the flag stuck, this dialog, and `showTermsDialog`, which shares the flag, are suppressed for the activity's lifetime. I will move the assignment down so it happens only after the remaining checks pass, just before the show is posted to the main looper. The early `if (activity.isDialogDisplayed) return` stays where it is. Where the flag gets cleared again still needs a look, to confirm it matches this single set point.

The last issue is in the terms-queue handling. After a terms dialog is dismissed, the code shows the next entry from `updatedTermsList` if there is one. It then calls `showConfirmMailTelChangeDialog` unconditionally. That can open the confirmation on top of the next terms dialog, or race with it. I will make the confirmation the else case, so it runs only once the list is empty. Combined with the flag fix, the confirmation no longer hits the visible-terms-dialog early return and leaves the flag stuck.

Edge cases to keep in mind follow from the reordering. With the flag set just before `Handler.post`, a state save between the post and its execution skips the show because of the `isAdded && !isStateSaved` check. I should check how the flag behaves in that case. Also, `removeOnPageChangeListener` must be given the same instance, which the shared property guarantees.

Tests should check a few things. After recreating the fragment's view with the adapter reused, swiping to a page and letting it settle should call `changeCardView` exactly once with that page. Pressing OK on the error dialog after several view recreations should log out once, and Cancel should finish the activity once. With two queued terms entries, dismissing the first should show the second and not the confirmation. Dismissing the last should show the confirmation. If the confirmation bails out early, `isDialogDisplayed` should stay false so a later attempt can still show it.